The class that holds the logged-in account, and saves it as JSON in its own preferences file, is named DownloadManager2 and lives in the image package. The name suggests a download helper, so anyone reading BaseActivity, CaiboApp or the DI wiring is misled about what gets injected. Rename the class so its name says it is the account store, and leave how it behaves unchanged.

The account store is declared as DownloadManager2. Its own doc comment calls it the account store, which keeps the current account in a preferences file and is shared through the application component. The name is used across the Dagger graph: ApplicationComponent's downloadManager() method, DaggerApplicationComponent's provider field, ImageModule_ProvideDownloadManagerFactory, the BaseActivity and CaiboApp members injectors, and the injected fields in BaseActivity and CaiboApp. In DaggerComponentBuilder there is a Provider field, and an anonymous Factory whose get() pulls the instance from applicationComponent.downloadManager() and throws a NullPointerException if it is null. I am changing only the type name, to AccountStore, in each of those spots, including the import and the Factory's generic type and return type.

I am deliberately keeping the accessor and field names as they are: downloadManager(), downloadManagerProvider, and the accountManager field. Renaming those too would mean editing more of the DI wiring and more call sites in a single step, and might break callers elsewhere. It can be a follow-up. The PREFS_NAME and key constants stay the same, so data already saved still loads after an upgrade. After the rename, a leftover reference to DownloadManager2 anywhere in the project would fail to compile, so that needs a search. A test should check that the component returns a single shared AccountStore and that an account saved before the rename still reads back.